On the message settings screen, choosing a reminder count on the times screen and coming back does not stick. The message screen still shows the old count and writes it back when it closes. The count picked on the times screen should survive the return and the later save.

The message screen keeps its own radio buttons for the reminder count, timesRadio1 to timesRadio3, and writes them through saveSettings when backBut fires. It only reads "times" from prefs10 when it is built. So when the times screen changes "times" and finishes, the stale radio state comes back and overwrites the new value on the final save. I plan to reload the radios from prefs10 in onResume, defaulting to "1". The other way round also matters. The radio choice made here, such as the reminder count, needs saving before the times screen opens, or it is lost when onResume refreshes. So onPause calls saveSettings first. I'd rather do that than pass values through intents.

The test should drive the lifecycle explicitly. It pauses the message screen, picks three on the times screen, and presses Back. Then it resumes and closes the message screen. At the end it asserts "remind" is "1" and "times" is still "2".